Another player's look is modelled under several names. The map-player update, the battle unit labels, the level panel and the equipment view each read the same player record, face/hair index and frame set through differently named fields. Map players also need their position and flags. I want one shared record everywhere, so the readers agree and stay in step with the wire order.

Right now EquipBase holds only member, equipAppearance and frameData, read in that order. The map-player branch in PlayerStateMessage builds an ItemEntry instead. It reads a slot type, x, y and a flags byte, then the slot id, then calls read(), and uses item, extra and assets. BattleScene, BattleScreen and LevelSlotPanel reach the same data through info, profile and iconState. I'll put slotType, x, y and flags on EquipBase and move every caller onto member, equipAppearance and frameData.

I'll keep read() as it is. The map caller reads those fields itself before calling read(), because the equipment reply and NodeTable don't carry them. For records that aren't map players, the new fields stay at zero. The slot id byte still goes into member.slot.

Other types probably need a look too, such as the slot's getItem return type. A test should parse a map-player record and check x, y, flags, member.id and frameData. It should also confirm that parsing the 0x0207 profile is unchanged.